Three playback problems need fixing, and each needs a test. First, a screen that unregisters itself as an audio listener from inside a callback makes the controller throw a ConcurrentModificationException. Second, when an album plays in reverse order, the end of an episode does not reliably move to the previous one, or stop correctly at the first one. Third, after the system kills and restarts the audio service, the controller does not reliably control playback again. Screens should be able to leave at any time, both play orders should behave the same way, and a restarted service should just work.

Today the controller keeps its listeners in a plain ArrayList, and its notify loops iterate that list directly. The controller's own comment says a listener removed from inside a callback throws ConcurrentModificationException. Switching the list to a CopyOnWriteArrayList means each loop walks a snapshot. A listener that leaves during an event still receives that event but not later ones. This also covers listeners added or removed from another thread, which a synchronized ArrayList would not handle during iteration. To pin it down, I register a Recorder in loadingAnAlbumPlaysTheChosenEpisodeAndReportsIt whose startPrepare removes itself. The rest of that test must still see playback start.

In AudioService, the completion path decides between stopping and advancing by checking mNextIndex == -1. next(), however, moves to mPrevIndex when isSort is false, so in reverse order the check looks at the wrong neighbour. Calling hasNext() instead should probably respect the sort direction. The new test calls setSort(false), loads index 2 and idles 97000 ms, then expects index 1 to be playing. It then plays index 0 and idles 23000 ms, and expects playback stopped at index 0 with a negative position. Related cleanups belong here too. addToDb should capture the media and position when it is called, before next() moves the index, rather than reading them later on its thread. The wake lock should be acquired only after the index is chosen and released when the player resets.

onServiceDisconnected clears mIsBound, yet the binding stays registered and onServiceConnected fires again when the service restarts. Leaving mIsBound alone keeps the controller consistent, and unbindAudioService still releases the connection. The test takes the bound ServiceConnection from the shadow application and replays a disconnect followed by a reconnect with a fresh binder. It then loads an album and expects playback.